The background-change preview fragment no longer builds against the project's reorganised shared code. The confirm dialog has moved to a new package, the multi-presenter fragment base class now expects its presenters through a different kind of override, and the cache-directory helper used for the crop output path has been replaced. The fragment should compile and behave as before: the same presenters get registered, and the cropped image is written and read back from one cache location that matches the other screens.

The fragment imports ConfirmDialog2 from a `dialog` package and overrides `presenters` as a Kotlin property whose getter builds an ArrayList. That getter creates BackgroundContentPresenter and ImageUploadPresenter, stores them in fields and adds them to the list. For cropping, it passes ucrop an OutputUri of "CropImage.jpg" inside `CacheDirUtils.getCacheDirPath(mContext)`. When the result comes back, it rebuilds the same path with string concatenation to size and upload the file. Other screens now import ConfirmDialog2 from `dialog2` and call `CacheDirUtils.getCacheDir`. That helper returns the external cache path as a String and falls back to the internal cache when external storage is missing. So this fragment's references are stale.

I switch the import to `dialog2.ConfirmDialog2`. I turn the property into an `override fun getPresenters()`, probably because the base class now declares it as a method rather than a Kotlin property. The apply body stays as it is, so the same two presenters are still created, assigned and added. I replace both `getCacheDirPath` calls with `getCacheDir`. Because it returns a String, the `File(dir, name)` form and the `+ "/CropImage.jpg"` form keep working unchanged.

The key invariant is that the OutputUri directory and the directory read in onActivityResult stay identical. Otherwise the crop result ends up somewhere other than where we look. Changing only one of the two calls would break that. I still need to check whether other uses of ConfirmDialog2 in this fragment rely on builder method names that changed. A test should crop an image and confirm the uploaded file is the one written to the cache directory, with the internal-cache fallback included.